The add-text screen (Best_Photo_AddTextActivity) does not build against the libraries it imports. Its calls on rounded bitmap drawables, recycler lists, alert dialog builders and the AmbilWarna colour picker use short, unclear method names that those libraries do not publish. The screen needs to call the real public methods again, so that the project compiles and these features behave as intended: rounded tiled text backgrounds, lists scrolling to the current choice, the discard and reset-background confirmations, and the colour picker. Nothing visible to the user should change.

Today the activity calls `rounded.a(cornerProgress)` on a RoundedBitmapDrawable, `f(position)` on its RecyclerViews (`tileList`, `colorList`, `colorList1`, `colorList2`, `colorList3`), and `a(...)`, `b(...)` and `a()` on AlertDialog.Builder. It also calls `.d()` on a new AmbilWarnaDialog. Where these names come from is unclear. What matters is that none of them match the public API of androidx RoundedBitmapDrawable, RecyclerView, AlertDialog.Builder or yuku's AmbilWarnaDialog, so the file cannot compile. Each call has to be mapped to the method the surrounding code clearly means.

Most of the mappings follow from context. The rounded drawable receives `cornerProgress` right after it is created and right before it becomes the background, so that is `setCornerRadius`. It takes a float, so an int progress value widens without trouble. It appears in three places: the tile picker, the radius seek handling and a later re-render. All three need the same fix. The RecyclerView calls always come right after `notifyDataSetChanged()` and pass the selected index or 0, so they mean bringing a position into view. I choose `scrollToPosition` over `smoothScrollToPosition`. It is the plain jump, and an animated scroll on every tap would change how the screen feels for no gain. The colour-picker dialog is built and then used directly, so `.d()` is `show()`.

The dialog builders need the most care, because `a` is overloaded. By arity and position, `a(String)` sets the message, `a(String, listener)` is the "Yes" button whose handler acts, `b("No", null)` is the dismissing button, and `a()` builds the dialog before `.show()`. So they become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That way "Yes" stays positive and still runs its handler. In `onBackPressed` the handler calls `finish()`. In the `txt_bg_none` branch it hides `textBackgroundLayout` and clears the background state. `setCancelable(false)` is already a real name and stays as it is.

On edge cases: the scroll calls sit inside try/catch blocks that swallow exceptions. In the tile branch, `tileList` scrolls to `bkgposition` before the colour index is set to -1, and the colour list is sent to 0, not to -1. The same holds in the mirror branches for the text colour and gradient lists. I keep that order exactly so that no negative index reaches `scrollToPosition`. The shadow branch scrolls `colorList2` to `shadowcolorposition`, and whatever guards that index before the call still needs a look. I am not changing any of that logic, only the method names.

Other activities have the same problem. The image editor's image-loader setup and the My Work screen's delete dialog need the same treatment, and probably more files beyond those. This file also depends on the AmbilWarna and androidx artifacts that the build declares, and it is worth confirming that those versions expose `show()` and `setCornerRadius`.

For verification, the first check is that the module compiles. After that, a manual or instrumented pass should cover these points. Pressing back with non-empty text shows the message with Yes and No; Yes closes the screen and No leaves it open. The reset-background dialog hides the background only on Yes. Picking a tile makes a rounded background whose corners follow the radius seek bar, scrolls the tile list to it and resets the colour list to the start. Each colour button opens the picker.